The two lock-screen entry points in EffectsViewModel, pinLockScreen and pinLockScreenAlt, each carry their own full copy of the same body. Each starts a restart group, renders PinLockPage, ends the group and registers a PinLockScreenContent restart lambda. The copies differ only in the group key and the kind value passed to the lambda. Any fix to one has to be repeated by hand in the other, and the two can silently drift apart. I want one shared body for both variants. Rendering, group keys and restart behaviour must stay exactly as they are now.

Right now pinLockScreen and pinLockScreenAlt are word-for-word copies apart from the key and kind. Each calls startRestartGroup, calls PinLockScreensKt.PinLockPage with changed forced to 0, closes the group with endRestartGroup, and, if a scope comes back, gives it a PinLockScreenContent built from the same arguments plus a trailing int. The first variant uses key -1250419367 and kind 0. The alt variant uses -1250419368 and kind 1. That trailing int probably tells PinLockScreenContent which variant to call back on recomposition, so it has to stay paired with the right key.

I'll move the body into a private static lockScreen that takes the variant as an int kind. It computes the key as -1250419367 - kind, which gives back exactly the two existing keys for 0 and 1, and it passes kind straight into PinLockScreenContent. Both public methods become one-line calls with 0 and 1. I considered passing the key and the kind as two separate parameters. I'm deriving the key instead, because then the key and the restart-lambda kind can't get out of step. I'm keeping the restart group inside the shared helper and not wrapping it around a call. Otherwise the helper would add its own group and change the slot-table shape the existing keys rely on.

The public signatures stay the same, so callers, including whatever PinLockScreenContent calls on restart, probably need no change. That is still worth checking. Only kinds 0 and 1 are meaningful. Any other value would produce an unexpected key, but the method is private, so only these two callers pass it. A test should pin down that each variant still opens its group with its original key, that PinLockPage still gets the same arguments, and that on restart each variant's scope receives a PinLockScreenContent with the right kind, so a restarted alt screen recomposes as the alt variant.